The shared response decoder is called `TGHttpBase64.decodeWithGB32`, but "GB32" is not a recognised character set and the name misleads anyone reading the network models. It is presumably meant to name GBK. Rename it to say what it decodes, and update every caller, local variable and comment, including the login flow. Responses must keep decoding and parsing exactly as they do today.

In `toLogin`, the login reply is logged, passed through `TGHttpBase64.decodeWithGB32`, and stored in a local variable that also carries the odd name. If that string is non-empty, Gson parses it into `RegisterResultBean`, and a non-null result goes to `callBack.onSuccessful`. The Javadoc names the same method. Nothing is broken in behaviour. The problem is the name, which suggests a charset that is unclear and probably meant to be GBK, so every reader has to stop and work it out. I plan a straight rename to `decodeWithGBK` and will name the local variable to match.

I could keep the old name as a deprecated alias that forwards to the new one. I would rather not. Every caller lives in this project: the mock-question, question-list, wrong-exercise, report, error-list, class-adviser and order models, plus `MyCollectionActivity` and others. An alias would only leave two names for the same thing.

Whether the helper itself actually uses GBK still needs a look, so the new name does not lie. The login flow must stay the same: an empty decode is skipped, malformed JSON still throws inside the success lambda and RxJava 3 routes it to the error lambda, and a null bean does not reach `onSuccessful`. For tests, the project must compile with no references to the old name left. A known encoded login reply must still parse to the same `RegisterResultBean`.